WordPageSliceActivity is out of step with the current helper and dialog APIs. The slice-loading call, the collection dialog's dismiss callback and the word-settings dialog call all use outdated forms. Bring the activity back in line so the word page builds and behaves as before.

Three calls in this activity have fallen out of step with the APIs they use. The slice-loading call passes the selected uwid through a named argument, posUwid, which the callee probably no longer takes. The value itself is right, so I keep passing posUwid and only rename the argument to selectWordDictId. The collection dialog's onDismissCallback gets a HomeSuggestionsPostJob instance. The property is probably a function type now, so I pass a bound reference to the job's run instead. That keeps the job and its behaviour and avoids wrapping it in an ad hoc lambda. The settings dialog is opened with mActivity. I use this instead, because the code already runs inside the activity and other calls here pass this.

The WordPageSettingsLambda assignment I leave alone. I still need to check that it fits the same callback type. If onDismissCallback now takes a function, that class must be callable in that way. The first thing to verify is that the activity compiles. After that, a manual check should show that closing the collection dialog still posts home suggestions, and that closing the settings dialog still re-enables iv_word_setting.